The NoahGram feed tests and the poll tests each carry their own identical copy of the helper that starts Home, switches to the NoahGram tab and waits for the feed to load. The two copies can drift apart as the app changes. Every Gram test should open the feed the same way, from one place.

Today NoahGramFeedTest and NoahGramPollTest each define a package-private openFeed(). Each one calls Screens.installProviders(), starts Home and selects tab 1 of tbl_pages. It then waits until fragmentNoahGram and its adapter exist and the adapter has more than zero items, and returns the fragment. The bodies match word for word. Both classes already extend GramTestBase, which holds shared helpers such as the one that waits for the next started activity and the one that lays a view out. That base class is the natural home for this helper, and pulling it up is simpler than adding a separate utility class.

I'll move the helper into GramTestBase as a protected method. It needs the TabLayout, R and Screens imports there. The two test classes then drop their copies and those imports, unless something else in each file still uses R. Callers stay unchanged because the name and return type match. The existing feed and poll tests should keep passing as they are, with no new test needed.